Closed screens are never freed while the themer holds on to them. The widget and text-field lists kept per screen can point back at their own screen, so the weak keys never clear and every opened screen leaks. A closed screen should become collectable.

Right now ScreenThemer keeps themedWidgets and textFields as WeakHashMaps keyed by Screen. The comment there says weak keys let a closed screen be collected with its entries, but that only works if the values don't reach the key. A WeakHashMap holds its values strongly, and the Widget and TextFieldWidget lists can reference their screen, for example through callbacks or parent fields. So the key stays strongly reachable from its own entry and is never cleared. Each opened screen stays in memory for as long as the themer lives.

The simplest fix is in onInit. When a screen initialises, I drop every key that isn't that screen from both maps, using keySet().removeIf. Only one screen is active at a time, so older entries are stale. This has to happen before the isEligible check, or ineligible screens would leave earlier entries in place. Re-initialising the same screen, such as on a resize, keeps its entry. I keep the maps weak and update the comment. A test should open two screens in turn and check that only the second has entries afterwards.